The registration screen no longer fits its view model. After the address is verified, the screen needs the form's email and password to hand back, but the view model does not hold them. In reset-password mode, a Google account cannot register at all. A date picked on the form is also not saved where the screen reads it back on its next launch, so it is lost. The screen should get these fields back. A Google sign-up should register through the app's server and close the screen with a success result. A chosen date should come back on the next launch.

Today `setDate` writes the date only when `updateTitle` is true. It does this through `v_2.h`, with whatever `dataManager.getRegistrationDate()` returns. That call is unclear, and it does not match the read side. On start, the activity now takes the saved date from `CalendarSettingsUi.getBirthday` on the data manager's context and applies it with `updateTitle` false. I make the write its mirror: `CalendarSettingsUi.saveBirthday(dataManager.context, date.time)`. Keeping the date in one store is better than adding a separate data-manager accessor, because the round trip then cannot drift. The `updateTitle` guard stays, so restoring a saved date does not write it again.

The activity reads `email.get()` and `password.get()` and calls `model.registerUser(user)`. So the view model needs `email`, `name` and `password` as `ObservableField<String>`, in the same style as the `inputText` fields, so data binding can use them. `registerUser` is a suspend function that the activity launches in `viewModelScope`. It signs in through `dataManager.loginWithThirdParty` with a `ThirdPartyLoginRequest`, passing the user's ID token, email, name and photo URL. A null token or email becomes an empty string. The activity already rejects a blank email, but a missing token would reach the server, and its rejection should come back through the catch. The activity shows loading before it launches, so I hide the loading on both the success and failure paths. On success, if the navigator is an `Activity`, it gets `RESULT_OK` and finishes. Errors go to `handleError`. The hide-loading cast assumes the navigator is a `BaseActivity<*, *>`, which probably holds for this screen but is worth a look.

Tests should pin these points. `setDate` with `updateTitle` true saves a date that `getBirthday` returns, and with false it saves nothing. A successful `registerUser` sets `RESULT_OK` and finishes. A throwing login hides the loading and reaches `handleError`.